In 2D frequency-domain pressure acoustics, the background pressure field flux on exterior boundaries comes out wrong. It should use only the in-plane part of the boundary normal, and it does not. The generated weak expression should use the reduced normal so that 2D models give correct results.

In AcousticBoundary and RadiationBoundaryVariables, the code checks for fewer than three space dimensions and then calls n.a(...) on the normal variable (A, normalComp). It then throws away the return value. So n.a probably builds and returns a new, reduced variable rather than changing its argument in place. As a result the full normal is still used for the background field flux and radiation terms in 2D. The fix is to assign the result back in both places. Changing n.a to mutate its argument would touch its other callers, which still need a look, so I am not going that way.

In this test class I will add a case with a new Host(2, false, ComAnalysisID.Frequency). It runs BackgroundPressureFieldFeature and checks that the weak expression begins with solid.ax* terms, has the -up(d(solid.p_b,y)) part, and ends with test(p)/solid.rho_c times solid.delta on exterior boundaries. That locks down the 2D in-plane form.